The seckill submit-success view binding finds each child view by a hard-coded integer resource ID instead of the app's generated R.id constants. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then bind silently looks up the wrong views, fails with a missing-view error or hits a class cast. The numbers also tell a reader nothing about which view is meant. The lookups should refer to the layout's IDs by name, so the binding stays correct when resources are renumbered and is readable, as in the sibling binding classes.

Right now bind in FragmentSeckillSubmitSuccessBinding walks a labelled missingId block. For each view it first assigns a literal such as 2131362063 or 2131364194 to id, then calls ViewBindings.findChildViewById with it and breaks out as soon as one result is null. The comments explain the order: id is set before each lookup so that after a break it still holds the ID that failed. The result is also cast to the declared local type, so a view with the right ID but the wrong class throws ClassCastException instead. The structure is fine. What is fragile is the values. Every literal is a snapshot of an aapt-assigned number, and nothing ties it to the layout it is meant to describe.

The root cause is that these constants are not derived from resources at compile time. R.id values are regenerated on each resource build. Once anything upstream in the ID table changes, the literals point at other IDs. The compiler cannot catch that, and the binding would start resolving unrelated views or reporting missing ones. Using the generated constants lets the build keep the two in step, and it turns opaque numbers into names like ad_iv, cardView, primary_button, divider_5 and detailText_2.

For the mapping I rely on the same number-to-name correspondence the neighbouring bindings use: LayoutReserveSuccessBinding, FragmentRegisterSuccessCancerBinding and FragmentRegisterSuccessViewBinding. There 2131362063 is ad_iv, 2131362140 is cardView, 2131362249 and 2131362252 are primary_button and secondary_button, 2131362306 is contentLayout_3, and so on through titleText_15. Each replacement has to match exactly, because a wrong name still compiles and just binds the wrong view. Some names look odd, such as predefinedIcon10 for imageOne, toolBarTitle and nameText_4 for the first two texts, or icon_fourth for imageFive. I don't rename any of them. I use whatever the existing resource is called, since the goal is identical lookups, not a cleanup of layout IDs. The lookup order and the local variable names stay as they are, so the first missing view in this order is still the one reported.

The other bindings add an import of com.fenlatec.yuemiao.R and write R.id.x. FragmentRegisterSuccessViewBinding instead writes the fully qualified com.fenlatec.yuemiao.R.id.x and leaves its imports alone. I take the qualified form here too. It keeps the import block unchanged and rules out any clash with another class named R. Either form yields the same constants.

Things to watch: there is a lookup between contentLayout and divider, just before the divider lookup, that I still need to check so that no numeric literal is left behind in this file. I also need to confirm that every name I use exists in this module's R.id, otherwise the build breaks. Since these are simple assignments and not switch labels, it does not matter whether the constants are final. Other binding classes probably have the same literals and want the same treatment, including inflate calls with a raw layout ID like the one in FragmentRegisterSuccessViewBinding. They should be swept too, but that is separate from this file's lookups.

A test should inflate the real seckill submit-success layout and check that bind succeeds and that each field is the view carrying the expected named ID. It should also take a layout with one required view removed and check that the failure names that resource, which shows the id-before-lookup ordering still holds after the switch to named constants.